Recording that a user has read a date range never returns: the call hangs and keeps growing memory instead of finishing. A user's read ranges should be kept sorted newest first, with ranges that overlap combined into one and ranges that are apart kept separate. This matters because read state comes from login and timeline data, and any read update currently stalls the app.

In User, after the read list is sorted (probably newest first, judging by what the test expects), the code builds a merged list in a while(true) loop that keeps adding read.get(0). Nothing ever ends that loop, so it never terminates and read is never replaced. I'll change it to a single pass over the sorted list. For each range, if merged is non-empty and the last merged entry isOverlap with it, I merge into that entry; otherwise I append. Then I assign read = merged. Because the list is already sorted, each range only needs comparing with the last merged entry, not with every other range. An extended last entry still gets compared with the next range. An empty list just yields an empty result. merge mutates the stored DateRange in place, so a range the caller passed in may change. How isOverlap treats ranges that only touch at an endpoint still needs a look.

The test should add two ranges a day apart and check that both stay separate (size 2) and that the first entry is the later one, whose from time is 1404291600000. I'll build the ranges through ApiGateway.getObjectFromJson with From and To fields, so they use the same date parsing as real responses. A 20000 ms timeout makes any hang fail fast. This needs imports for DateRange and User.